The model "edit name and label" dialog still relies on a set of helpers under short, unclear package names. These cover the loading dialog, the request-body builder, result codes, the app context holder, text trimming, emoji checking, the binding class and the disposable container. The rest of the project is moving to the shared core library and the common utility libraries, and sibling dialogs and screens are being moved the same way. This dialog should do the same so it builds against one consistent set of APIs.

What users see must not change:
- The save button still disables for a blank or unchanged name.
- Names with emoji are still rejected with a toast.
- The request still sends the same fields.
- A duplicate name still shows the "name exists" hint on the top activity.

Right now `DialogModelEditNameAndLabel` pulls its plumbing from packages whose names are unclear: `j5.RequestBodies`, `j5.ResultCodes`, `m4.AppContextHolder`, `r4.PasswordValidator`, `s4.LoadingDialog`, `tb.CompositeDisposable`, `v4.DialogModelEditBinding` and `w4.FileNameUtils`. It also takes `ActivityUtils` and `KeyboardUtils` from the mkbaselib utils package. The logic on top of these is simple. `checkBsViewStatus` normalizes the name text and disables the button when it is empty. `startSaveChangesModel` rejects names containing emoji before any request or loading dialog. The request path builds a JSON body from `serialize`, `name` and `tagId`. The exception processor reacts only to the "task name exists" code and posts a `CommonHintDialog` to the main looper, built on `ActivityUtils.getTopActivity()`.

The need is consistency. The nerf edit dialog, the login activity and the upload view model are all being moved onto the shared core library equivalents, and this file should match them. I'm swapping each helper one for one:
- The loading dialog becomes `KiriLoadingDialog`.
- The context holder becomes the `appContext` property.
- The normalizer becomes the `trimEmptyWord()` extension.
- The emoji check becomes the top-level `containsEmoji`.
- The result code becomes `ResponseCode.Model.ModelTaskNameExist.code`, a property rather than a `code()` call.
- The body builder becomes `arrayOf(...).buildToRequestBody(RequestBodyType.JsonData)`.
- `ActivityUtils` and `KeyboardUtils` come from blankj, `CompositeDisposable` from RxJava 3, and the binding from the core library's databinding package.

I'm not adding a compatibility layer or keeping the old helpers alongside the new ones. The sibling files drop them outright, and a wrapper would just keep two names alive for the same thing.

A few call sites change more than their import. The toast call `ToastUtils.P` becomes `ToastUtils.showLong`. I should confirm the toast still shows the same string resource and check whether its duration changes, because it is unclear what `P` did. The `CommonHintDialog.show` call now passes `actionConfirm` instead of `onConfirm`. That has to match the dialog's actual parameter name, so I'll check its signature. The call site in the upload view model uses `confirm` and `selfChoose` rather than `actionConfirm`, so `show` probably has more than one overload and I need the right one here. The name-exists code appears in two places, `codeProcessor` and `codeRange`. Both must switch to the same constant, or the code stops being routed to the processor at all.

Edge cases to keep in mind:
- If `trimEmptyWord` treats whitespace differently from the old normalizer, a name that used to count as blank might enable the button. I'll check that it strips the same characters.
- `containsEmoji` must flag the same ranges as before, or emoji names would reach the server.
- The JSON body must keep the keys `serialize`, `name` and `tagId` and must still be sent as JSON, not as form data.
- The hint still runs inside `mHandler.post` and uses the top activity rather than `mActivity`. I'm leaving that as is.

Other work outside this file follows from the same migration. The nerf edit dialog, the login activity and the upload view model get the same replacements. Any other references to the old helper packages across modules will need a look so nothing still imports them. I'll also check that the core library actually exposes the dialog's binding class and layout under the new package.

A test should pin down the behavior that survives the swap:
- A blank or whitespace-only name leaves the button disabled.
- A name containing emoji shows the toast and sends no request.
- A successful save calls `listener.changed` with the entered name.
- A response carrying the name-exists code dismisses the loading dialog and shows the hint.
- Other error codes do not reach that processor.

Checking the built request body for the three keys would also catch mistakes in the builder.